Several GameState fields have names unrelated to their contents. mapLayer holds the disciple's current order, analyticsQueue holds the daily quests, timerService holds the gem merge screen's state, and playerProfile holds the item chosen for a market sale. Anyone reading StatusPanel or the message handlers is misled. Rename them to describe what they hold, with no change in behavior.

StatusPanel walks its KeyButtons and checks the one whose fontSize equals GameState.mapLayer. It then sets the "Trạng thái: " label from that button. MessageHandler.readState writes message 68's int into the same field. The field's own doc comment already says it is the disciple's order, numbered 0 follow through 4 fuse. The name mapLayer simply misdescribes it, and the same goes for the other three. Renaming the fields is better than only adding comments, because every use site reads wrong today. The comments that mention "profile" in ClickAction and QuantityPrompt also need updating.

This is a pure rename. I have to update every reference: StatusPanel and its class doc, MessageHandler, RandomRewardPanel, SellItemPanel, the quantity prompt and listener classes, ClickAction, and the tests that set playerProfile. The matching logic stays as it is. If no button matches, nothing is checked and the label keeps its old text. The existing tests should compile and pass unchanged apart from the new names. That shows the behavior is the same.